The seven-day statistics bar chart adapter, `sysrqthch6`, uses a view holder class named `nji6`. That name says nothing about its purpose, so the adapter's signatures are hard to read. Give the holder a descriptive name that marks it as the statistics item holder, and keep the adapter's behaviour exactly as it is. This is part of a wider effort to make class names across the app readable.

The adapter extends RecyclerView.Adapter parameterised on `nji6` from the settings2 package. onCreateViewHolder inflates R.layout.item_statistics and wraps the view in that holder. onBindViewHolder works out maxHeight from the first bound holder's context with dp2px(63.5f) and then binds the day's count. None of that logic needs to change. The holder's type name appears in the import, the generic parameter, the two method signatures and the constructor call in onCreateViewHolder. I am renaming it to StatViewHolder because it is the holder for the statistics item layout. A plain type rename keeps the @Override methods matching the adapter's generic type.

Any other place that refers to `nji6` needs a look as well. Other adapters or tests may import it and would stop compiling after the rename. I am making similar renames elsewhere, such as FontScaleManager, but those are separate call-site updates. The declaring class file itself also has to be renamed so the package and file name stay consistent. Behaviour stays the same, so what matters most is a clean build. A simple instrumentation or Robolectric test could check that onCreateViewHolder returns a StatViewHolder whose itemView comes from item_statistics, and that binding still sizes the bars from maxHeight.